The generated Realm proxy for DealsForYouExtraParametersModel, and its sibling proxies, call into the Realm runtime through short names such as `schemaInfo.b(...)`, `BaseRealm.y`, `realm.J1(...)`, `realm.p0().g(...)`, `o0()`, `y0()` and single-letter overrides like `a()`, `b()` and `c(...)`. These names do not line up with the members the Realm library actually exposes and overrides. The proxies should use the library's real member names so they build against it and are readable. Copy, insert, detach, equality and hashing should behave exactly as they do now.

Right now the proxy reaches many Realm runtime members through an unclear short name. The thread-local context is `BaseRealm.y`, and its getters are `c()`, `e()`, `f()`, `b()` and `d()`, with `g(...)` to fill it and `a()` to empty it. Tables come from `realm.J1(...)`. Column info comes from `realm.p0().g(...)`. The path is `o0()`, the frozen flag is `y0()`, the thread marker is the field `p` and the shared realm is the field `s`. The validity check is `s()`. The detach cache entry uses fields `a` and `b` for depth and instance. The overrides are named `a()`, `b()` and `c(...)`. The proxy only links if those members exist under those names. The `@Override` methods only compile if the supertype declares `a()`, `b()` and `c(...)`. Against the library's actual `RealmObjectProxy`, `ColumnInfo` and `BaseRealm`, that probably isn't so.

The need is to make each call site say what it means, using the library's own names. The overrides become `realm$injectObjectContext()`, `realmGet$proxyState()` and `copy(...)`. Context access becomes `BaseRealm.objectContext` with `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. Realm access becomes `getTable`, `getSchema().getColumnInfo`, `getPath`, `isFrozen`, `threadId`, `sharedRealm` and `checkIfValid`. The detach cache uses `minDepth` and `object`, and the schema lookup uses `getObjectSchemaInfo`. I keep this to a straight one-for-one rename. Every condition stays as it is: the thread comparison that throws `IllegalArgumentException`, the same-path shortcut, the frozen bypass, the `currentDepth >= minDepth` reuse test, and the null-path rule in `equals`. Rewriting logic at the same time would make it hard to tell a rename from a behaviour change.

I could add adapter methods on the runtime side that map the short names onto the real ones. That would leave the proxies unreadable and only move the mismatch, so renaming at the call sites is the cleaner fix. I also leave the `ProxyState` and `Row` calls (`r`, `s`, `o`, `q`, `f`, `g`, `P`, `I`, `L`, `W`, `h().s()`) out of this pass. Whether those match the library still needs a look. Several comments also still mention the old names, such as "realm's p differs" and "context.g(...) and context.a()". They need updating so they don't mislead.

The same rename has to go through the other proxies, including SmsMethodModel, StringRealmObject and GroupActivationMethodModel. Each has the same `a()`/`b()`/`c(...)` overrides and the same runtime calls. SmsMethodModel's column info also calls `b(...)` where this file already uses `addColumnDetails`, so that one needs the extra rename. The mediator that dispatches to these proxies probably uses the same short names and needs checking too.

A few edge cases could break quietly if I mistype a mapping. `newProxyInstance` must still call `set` before constructing the proxy and `clear` after. `realm$injectObjectContext` reads the context during construction, and its early return when state already exists must stay. In `equals`, the version comparison must still go through `sharedRealm.getVersionID()` on both sides. `hashCode` must still use only path, table name and row key.

Tests should pin down behaviour, not names. Copying an unmanaged object into a realm should add a row with both string fields. Copying a live managed object from the same realm should return it unchanged, and copying one from another thread should throw `IllegalArgumentException`. Single and iterator `insert` should give the existing row key for objects already in the realm. A detached copy should share one instance when the object is reached at a shallower depth. `equals` should separate frozen and live proxies of one row while their hashes stay the same. Finally, the build itself should compile these proxies against the Realm library with the `@Override` annotations intact.